The generated serializer for MessagingDeleteThreadMutationData, along with its sibling serializers, declares `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. The `GeneratedSerializer` contract from kotlinx.serialization expects `KSerializer[]`. Until the return types and the array that is built match that contract, the class does not line up with the library it implements, so it needs to be brought in line.

Right now `childSerializers()` builds a `Serializer[]` holding the string serializer at positions 0 and 2 and, at position 1, the map serializer taken from slot 1 of `MessagingDeleteThreadMutationData.serializers` through `StateUtils.typeArgSerializer`. `typeParametersSerializers()` also returns a `Serializer[]`, namely `EmptySerializers.EMPTY`. The `GeneratedSerializer` contract uses `KSerializer`, so I am switching both return types and the array construction to `KSerializer`. I am keeping the element order and contents exactly as they are, because the indices must keep matching the descriptor and the encode/decode paths.

I am importing `kotlinx.serialization.KSerializer`. I am also importing `CompositeDecoder`, `CompositeEncoder` and `kotlin.DeprecationLevel`, which the class annotation and the serialize/deserialize code probably rely on. I am not wrapping the old `Serializer` type or adding a bridge, because that would leave two parallel abstractions in place. The other generated serializers get the same treatment, including FeedItem, FeedUnit, PdpVariantGroup and VideoTranscodeParams. Some of them also need extra imports such as `BooleanSerializer` or `IntArraySerializer`.

Two things still need checking. The values passed in, namely `SerialDescriptors.INSTANCE`, the result of `typeArgSerializer`, and `EmptySerializers.EMPTY`, must actually be `KSerializer` instances, or the code will not compile. A test should confirm that `childSerializers()` returns three entries in the same order and that a round-trip encode and decode still works.